The transcript search result screen (the one opened from a transcript hit, showing the lecture's lines with the hits highlighted) doesn't build its body the way the shared player scaffold does. It draws the transcript in a bare padded box and opens the lecture-details dialog on its own, outside the content. So it misses whatever the shared scaffold content applies, such as the themed surface and the activity orientation handling. It should show the same transcript, hit scrolling, tap and suggest-edit behaviour and info sheet as today, but through the shared scaffold content so it behaves like the other lecture screens.

Right now `BitmapLoader`'s screen passes a trailing lambda to the Scaffold. That lambda wraps `TranscriptContent(...)()` in a `Box` with the scaffold padding and `fillMaxSize`. After the Scaffold, it reads `vm.lecture` once and, when `showInfo` is set and the lecture isn't null, calls `b_2.c` to show the details and clear the flag on dismiss. `PlayerScaffold.invoke` already returns a `@Composable (PaddingValues) -> Unit`. That content takes a `sheetVisible` flag, reads `uiState.lecture` once for the same null check, puts its content in a `Surface`, and runs an orientation effect on the activity. The screen duplicates part of that and skips the rest.

I want to hand `PlayerScaffold().invoke(...)` straight to the Scaffold's `content`, with `showInfo` as `sheetVisible`, and drop both the local Box and the separate info call. The other choice is to copy the Surface and the orientation effect into this screen, but that would create a second copy of the scaffold logic to keep in sync. Today `invoke`'s parameters are typed for a different state set (PagerState, LazyListState, String flags). I'll retype them to this screen's states: `MutableState<Any?>` for the first hit, `Ref.IntRef` for the selected index, the lecture list, transcript data, and the Boolean flags. The effect also changes from `LaunchedEffect` to `DisposableEffect` with an `OrientationLockEffect`, so the lock should be undone when the screen leaves composition.

Other pieces have to move with this. The transcript body becomes a `PlayerSurfaceContent` builder next to `FetchLecturesContinuation` that forwards to `TranscriptContent`. `FlagSetterLambda` needs an overload that accepts a Boolean flag state. `G_2` needs a plain composable dark-theme check the scaffold can call directly. The scaffold creates its own coroutine scope, so the screen stops passing `scope`. I still need to check whether that variable is used anywhere else in the screen, and remove the imports that go unused.

A test should pin down a few things. Opening a transcript hit still scrolls to the first hit. Tapping a line still plays from that time, or opens suggest-edit when suggest mode is on. The info sheet appears only while `showInfo` is true and a lecture is loaded, and closing it clears the flag. The orientation lock is applied on entry and released on exit.